A player sync started with a callback reports success to its caller, but the game model never receives what the sync brought back. Anything the caller reads in its success handler, such as the allies' requests and the new-requests count, is stale or missing. A plain player sync does update the game. The callback variant should update it the same way, and it should do so before the caller is told of success, so the caller sees the current state.

PlayerSyncWithCallback extends PlayerSyncCommand, and its onCommandSuccess only forwards the response to the wrapped protocol. Because it overrides the method without calling up, the parent's success handling never runs. That handling is probably where a player sync applies its response to the game model. So a caller waiting on the callback hears "success" while the model is unchanged.

The fix is to call super.onCommandSuccess(response) first and then forward to the protocol. The order matters: the point is that the caller's handler observes the updated model. Forwarding first and then applying would recreate the stale read. I prefer this to making every caller run its own model update, which would duplicate whatever PlayerSyncCommand does and drift from it. Error handling is left as it is; only the success path changes.

The test runs against the map screen in MapScreenKernelJobsTest. After pastTheTutorial it records how many requesters the start left in gameModel().mRequesters, asserts there are some, and then sets the field to null. That way the only route back to a populated list is the sync itself. It then creates a PlayerSyncWithCallback, presumably queued and sent on construction, whose success handler captures gameModel().getNewRequestsCount(). The request completes asynchronously, so the test loops at most 200 times, sleeping 20 ms and calling idle() until the handler fires. It then asserts the captured count equals the recorded requester count. This assumes getNewRequestsCount reflects mRequesters here, which I still need to confirm. The test needs imports for CommandResponse and PlayerSyncWithCallback.